The logged-in user is read through a static accessor called `App.getUser_2()`. The name says nothing about what it returns, and it is repeated in every request that sends the user id. That includes the weekly lens recommendation screen's two image lookups. Every call site should read the signed-in user through one clearly named accessor. Readers can then tell what is being sent, and later changes to how the user is held touch one place.

In this activity, `findDataImg` and `findDataList` both call the `findDataImg` endpoint. Each passes `App.getUser_2().id` and `App.getToken()`, plus a type and the scene value "3". `findDataImg` passes the `type` field and `findDataList` passes the fixed "6". The "_2" suffix is unclear, and nothing at the call site says this is the current signed-in user. The same pattern appears in many other screens: the in-door lens screen, frame recommendations, try-on history, feedback, phone update and verification records. So this is a project-wide rename, not a local fix.

I'll switch both calls to `App.getCurrentUser().id` and leave the type and scene arguments, the token and the callbacks as they are. The accessor itself, and every other screen that uses the old name, have to change together, or the build breaks. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. Replacing every use is cleaner. Behaviour should not change, provided the new accessor returns the same object. Null handling in particular needs a look: these calls dereference `.id` without a check, just as before. A test should confirm that both requests still send the same user id.